The near-store screens cast every parsed JSON reply, and list items, to the type they already have. The casts add clutter and compiler warnings and hide the types the helpers really return. They should go, with no change in how the pages behave.

In the goods list activity, the loadTypeGoods branch casts the result of JsonUtils.fromJson to NearStoreGoodsListParseEnity. The category loop also casts each element of dataEntity.getGoods() to NearStoreShopsAllGoodEntity. Both casts look redundant: fromJson is passed the target class, so it probably returns that type already, and getGoods is probably a typed list. I still need to check both signatures. If either returns a raw Object, dropping the cast will not compile rather than fail silently, so the build will catch it.

I prefer removing the casts to suppressing the warnings, because the typed return is what the code means. Behaviour stays the same: a null parse still reaches the null check, and any status other than "200" is handled as before. The sibling order-commit, search-shop, search-goods and shop-details activities use the same pattern with fromJson, parseObject and adapter.getItem, so I am cleaning them up together. A clean compile is the main check. A test should confirm that a null parse and a non-"200" reply leave the page as it is.